The exam-lookup helpers in LocalExamUtil have names that read like yes/no questions: isContinueScan, isNeedFillPaitentInfo (misspelled), isNeedUpload and isOneselfNeedUpload. None of them returns a boolean. They return a nullable NanoExam or a list of exams. Callers keep checking sizes and nulls on something that looks like a flag, and the misspelling makes the methods hard to search for. These methods should be renamed so that each name says what it finds and returns. Behaviour must stay exactly the same, and every caller and comment that mentions the old names must be updated to match.

Today LocalExamUtil exposes four lookups that all walk the Nano root directory. isContinueScan(probeModelEnum) returns the unfinished exam, or null when there is none. isNeedFillPaitentInfo returns the last finished exam in listing order that has no patient info, with scanDataPath set to its directory. isNeedUpload returns a combined list of pending exams that may be empty but is never null. isOneselfNeedUpload applies the same filter to the current doctor's folder only. The "is" prefix suggests a boolean, and that misleads readers. At call sites like uploadPendingExams or hasUnUploadExam, code calls size() on the result of isNeedUpload(), which looks wrong at a glance. getScanInfo stores the result of isContinueScan in a NanoExam and null-checks it.

I plan a pure rename to verb-first "find" names: findUnfinishedExam, findExamMissingPatientInfo, findExamsToUpload and findOwnExamsToUpload. "Find" fits all four because each may come back empty. The plural marks the two that return lists. "Own" replaces "Oneself", and the new patient-info name fixes the "Paitent" typo. I considered keeping the old names as deprecated delegates. That would leave the confusing names in circulation, though, and the callers are few enough to update directly, so I am not doing it. I am leaving CalneroUtils.getOneselfNeedUpload as it is. It is a getter-style wrapper rather than a misleading "is" method, and renaming it would widen the change beyond this utility.

Besides the four signatures, I need to update every call site: LocalExamUtil.getScanInfo, MainLifecycleObserver in uploadPendingExams and reportLocalExamData, CalneroUtils in getContinueExam and getOneselfNeedUpload, NanoDataUtil's init path, ScanEndLifecycleObserver.hasUnUploadExam, and ConnectionLifecycleObserver.reportUploadCount. Several comments also name the old methods. These include the filter note in the exam-loading loop, the getScanInfo Javadoc, the currentExam field doc, and the comments in CalneroUtils and ConnectionLifecycleObserver, and they should switch to the new names so nothing points to a method that no longer exists. I also still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names.

No logic changes, so the tests should pin down that behaviour is unchanged under the new names. findUnfinishedExam should return null for an empty or missing root. findExamMissingPatientInfo should return the last match in listing order with scanDataPath set. findExamsToUpload and findOwnExamsToUpload should return empty, non-null lists when there is nothing pending. Getting the project to compile is the main check that no caller was missed.